The campaign lists in the app's tabs, including the News tab, show only campaign cards. The Belbelix native ads we are meant to show in these feeds never appear, even though an ad callback is already wired into the fragments. We want the SDK's native ads placed among the campaign cards. They should appear on first load, after the list is reloaded, and when the user comes back to the tab. The same should hold for every campaign tab. Ad resources should be released when the fragment's view goes away, so we do not leak ads or keep them loading in the background.

Right now News_fragment builds a CompaignsAdapter and hands it straight to the RecyclerView. It does this in three places. The first is when the view is set up. The second is when the campaign request succeeds and a fresh CompaignsAdapter is created for the new campaignList. The third is the visibility path, where the tab is shown again with data already loaded and the fragment calls setAdapter(adapter). The fragment already imports NativeAd and StreamNativeAdCallback and has a nativeAdCallback, but nothing puts ads into the list. onDestroyView only dismisses the launch dialog.

The SDK has a StreamAdRecyclerAdapter that wraps a content adapter and places native ads among its items. I'll keep the wrapper in a field, adsAdapter, and build it through a shared Common.withAds helper. That way News, Television, Entertainment, OnMove and the other campaign fragments all wrap the same way, without each one repeating SDK setup. The helper takes the context, the inner adapter, the fragment's callback and the previous adsAdapter. Passing the old one probably lets the helper release or reuse it when a reload swaps in a new CompaignsAdapter, so we don't pile up wrappers that still hold ads.

Every place that used to set the plain adapter has to set the wrapper instead. The visibility path is easy to miss. If it kept calling setAdapter(adapter), the ads would disappear each time the tab came back into view. That branch only runs when getView() is non-null and isDataLoaded is true, so adsAdapter should already have been assigned during view setup. onDestroyView then calls adsAdapter.destroy(), with a null check because the view may be torn down before any wrapper exists.

Other things still need a look. Code that calls adapter.notifyDataSetChanged() or changeList on the inner adapter must still update the wrapped list. The click callbacks from MyRecylerEventListener must still map to the right campaign now that ad rows sit between campaign rows. The endless scroll listener's item counts may now include ads. Tests should check four things: the RecyclerView's adapter is the wrapper after setup, after a reload and after the tab is shown again; the previous wrapper is dealt with on reload; destroy runs in onDestroyView; and tapping a campaign still opens the correct campaign.